When the Flutter engine detaches, for example because the activity is destroyed, ad answers that are still on their way crash the app. These are the OAID from getUmengKey and the advert list fetch. Late answers should be dropped quietly. The fetched adverts should still be saved locally, and a test should cover an activity destroyed while these answers are pending.

In FlutterAdPlugin, getUmengKey answers at once with null and later posts the OAID to the UI thread through bridgeChannel.invokeMethod. The advert list callback's onSuccess also calls bridgeChannel.invokeMethod several times: for getAdList, for advertLibError, and for advertLibSuccess inside the initiator callbacks. None of these calls checks the channel. The channel is probably cleared when the plugin detaches from the engine, so I still need to confirm that in onDetachedFromEngine. If so, any answer that arrives after detach throws a NullPointerException. I'll guard each of those invokeMethod calls with a null check rather than cancelling the pending work. That way LitePal.saveAll still runs after detach, and the stored adverts are not lost just because nobody is listening.

For the test, AdListTest currently builds the activity inline. It needs to keep the ActivityController so it can call destroy. The test calls getUmengKey and registers the test server with a one-advert response. It then destroys the activity and waits until LitePal holds exactly one AdvertModel. That checks that the fetch still completes and saves, and that neither the OAID post nor the list callbacks crash after detach.